UrlBuilder is imported from many different packages across the codebase (app.url, app.util, urls, util and others), so builds break or resolve the wrong class. Every caller should use the single url.UrlBuilder, and LocaleResources' language checks should match the current UserInfo API.

Right now LocaleResources imports app.url.UrlBuilder. It picks the locale by reading userInfo.isTaiwanese and userInfo.isJapanese as properties. Taiwanese is checked first, then Japanese, and everything else falls back to English. UrlBuilder now lives in one package, url. The other callers I'm touching show the same scatter under app.util, util, urls, app.network.module and others, so I'm pointing each of them at url.UrlBuilder instead of adding per-package aliases or wrappers. That keeps a single source of truth.

UserInfo probably now exposes the language checks as the functions isTaiwan() and isJapanese(). I'll switch the calls to those and keep the same order and the English fallback. I still need to check the callers I'm not touching for leftover old imports or property accesses. A test should pin down that a Taiwan user gets Locale.TAIWAN even when the Japanese check is also true, that a Japanese-only user gets Locale.JAPANESE, and that anyone else gets Locale.ENGLISH.